The presenter that handles SMS codes and phone binding casts every result of `ServiceLocator.getService(UserService.class)` to `UserService`, even though the lookup already names the class it wants. These casts repeat the type on every call and add noise. They also hide what the locator's return type guarantees. The same pattern is being cleaned up across the user module, including the config-service lookups, view access and message parsing, so this file should match. The goal is simpler, clearer lookups with no change in behaviour: each method must call the same user-manager controllers with the same arguments as it does now.

In this presenter, each method that talks to the user service gets it with `ServiceLocator.getService(UserService.class)` and then casts the result to `UserService`. This happens in the account login path, in the SMS code request, in `querySMSCodeFromChangePhone`, in the bind and change-bind phone calls, and in the method further down that passes reason and code in swapped order. The same code elsewhere in the module now calls `ServiceLocator.getService(DyConfigService.class)` and chains straight into its methods with no cast, so the locator probably returns the type of the class it is given. That makes the cast redundant. It is noise rather than a real conversion.

My fix is to drop the cast and keep the typed local `UserService userService` in each method. I am not rewriting the calls, for example by folding the lookup into one shared field or helper. A cached field would change when the lookup runs, and that is outside this cleanup. The local variable also leaves the existing comments where they are: the MD5 note, the date-based hash note, the fixed "86" country code and the swapped parameter order. Every call after the lookup stays the same: `loginByAccount`, `checkOldPhone`, `bindPhone`, `changeBindPhone` and the rest keep their arguments and order. I still need to look at the rest of this file for any other casts on the same lookup or on `getView()` that the sibling presenters are also dropping, so the file ends up consistent.

There is no new runtime edge case. Because the cast is redundant, a wrong type would fail at the same point as before. The main check is that the project compiles without unchecked or incompatible-type errors. A test should confirm that each presenter method still calls the right user-manager controller with the same arguments. That includes the hard-coded "86" and the MD5 of the password, so the login, SMS, bind and change-bind flows behave as they did before.